In the Share menu, tapping a row only toggles it if the item is of type 5. Other kinds of rows in the Share list cannot be switched off, so a user cannot fully choose what to share. Every row in the Share menu should toggle when tapped.

The row-tap handler in MenuRecyclerViewAdapter has a branch for toggle-style menus. It fires only when feedItem.getItemType() is 5 and typeOfMenu is "Share", "New Group" or "Configure Group". When it fires, a row that is switched on gets its link icon hidden and setIsSwitchOn(false), and the branch probably also handles switching a row on. In Share, the rows listed are probably not all type 5, so a tap on any other row never reaches this toggle. I could make the item-type test wider, but I don't know which types Share lists, and widening it would also change New Group and Configure Group.

The smallest fix is to let Share pass the type test whatever the item type is, by OR-ing typeOfMenu.equals("Share") into it. The second clause already includes Share, so New Group and Configure Group still require type 5. The earlier branches in this chain are tested first. If one of them matches a Share row, that row still goes there, and I still need to check that this is fine. A Robolectric test like the rooms menu tests should open the drawer and go to Share. It should then tap a row that is not type 5 and check that it turns on, then turns off with its link icon hidden. It should also check that a non-type-5 row in New Group still does not toggle.